DialogActionHandler uses an unclear interface, rw2, and returns a unit value, xs7.a, whose meaning is unclear. This makes the handler hard to read and to match with Kotlin callers. It should be a plain Kotlin one-argument function that returns Kotlin's standard Unit, like the sibling handlers.

Right now DialogActionHandler implements rw2. Its invoke(Object) takes the action byte and switches on it, with cases starting at 0. Per the class doc, any action outside 0 to 4 only dismisses the fragment. The handler keeps xs7.a as the value it returns. Going by usage, rw2 is a single-argument function and xs7.a is the unit singleton. Those names tell a reader nothing, and they don't line up with the sibling handlers. ServiceToggleHandler, ResultHandler and FragmentActionHandler are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

So I import Function1 and Unit, change the implements clause, and set the local unit to Unit.INSTANCE. The switch branches and the dismissal fallback stay as they are. The remaining rw2 and xs7 references elsewhere in the project, and any casts of these handlers to rw2, probably still need a look.

A test should check that each action from 0 to 4, plus one value outside that range, still returns Unit.INSTANCE with the same effect on the fragment.